The cached device lookup still speaks its own vocabulary: it takes a separate key type, returns a separate optional type and reads from a separate cache type. The rest of the device-state code uses the request token, the shared optional and the device-state repository. It should match them, so callers can pass the same token and get back the same optional. The file also carries imports from the people-suggestion library that nothing uses.

Today findDevice in CachedDeviceFinder takes a DeviceKey, casts the held first object to DeviceCache, and hands its devices() to Devices.find, returning a Maybe. Elsewhere, SpotDeviceController casts its context to DeviceStateRepository, calls getDevices(), and looks up by a TokenRequest through KeyCheck, getting an Optional2 back. So the same repository and token are modeled twice. A caller that holds a TokenRequest can't use this finder without converting. I'll switch the signature to TokenRequest in and Optional2 out, cast first to DeviceStateRepository, and delegate to a KeyCheck lookup over getDevices(). I'll keep the wildcard element type, because the result is still untyped.

One alternative is to reuse findByToken, as SpotDeviceController does, but I'll keep a distinct findDevice entry on KeyCheck. I still need to check that it exists and matches rows by the request the way FindHubStoreProvider pairs them. I also need to check whether any callers of findDevice still pass the old key type, and whether first is always really a DeviceStateRepository, since a wrong cast only fails at run time. While I'm here, I'll drop the unused populous imports. A test should pin down that a stored device comes back present for its token, and that an unknown token gives an absent result.